The speed-test screen builds its upload and download line charts through chart types and members with opaque names (`n.a.g.c_2`, `n.a.f.d_2`, `k.a.a.a.c_2.j`, single-letter fields). Reading or changing how a chart is built is guesswork, because nothing says which object is the series, the dataset, the renderer or the view. The chart code should use the charting library's own readable classes and methods. Charts must look and behave exactly as they do now: a fresh line chart is inserted as the first child of its container, and earlier charts stay in place.

Today `ChartUpdater.run` copies the shared list of values and adds each value to a series keyed by its position. It wraps that series in a dataset and passes the dataset, along with the renderer it was given, to a static factory that returns a view. It then inserts the view at index 0 of `uploadChart`. `ChartAddTask` does the same for `downloadChart`. The logic is sound. The trouble is that every type and call has an unclear name, so the renderer field, the series title assignment and the factory call can't be understood without digging.

These are achartengine's line-chart pieces, so I'm mapping them onto the library's public names. The series becomes `XYSeries`, whose title is `mTitle` and whose points go in with `add`. The dataset becomes `XYMultipleSeriesDataset.addSeries`, the renderer becomes `XYMultipleSeriesRenderer`, and the factory becomes `ChartFactory.getLineChartView`, which returns a `GraphicalView`. I'm only renaming, not reworking the loop. The copy-before-iterate, the index counting and the insert at position 0 keep their current behaviour, so concurrent additions to the shared list still don't disturb a pass.

The constructor signature changes type, so whoever builds these tasks has to pass an `XYMultipleSeriesRenderer`. In `SpeedTestRunnable` the renderer and series-renderer setup moves to the named fields: axes and background colours, grid flags, margins colour, line width and fill-below-line. A few fields such as `g`, `b`, `D`, `E` and `s` probably still need a look afterwards. `ChartAddTask` gets the same treatment. In the screen test, the check on the first child of each chart container should assert it is a `GraphicalView`. That pins down that the first child is a chart, but not that the newest chart sits at index 0.